The PDF viewer screen's code is harder to follow than it needs to be. The layout-toggle flag is named as if it meant vertical scrolling, but it is passed straight to the setting that turns on horizontal swiping, so the name says the opposite of what it does. There is also a null check on the uri that can never fail, a local view variable that is never used, a share intent with a puzzling name, and stray semicolons. I want this tidied so the code reads honestly, with no change in what the viewer does.

Right now the click listener on imgVertical flips isVertical and calls loadpdf(), and loadpdf() passes that flag to swipeHorizontal(). So when isVertical is true, the document swipes horizontally. The default of false gives vertical paging on first load, and every tap reloads the whole document with the other setting. The logic is fine. Only the name is backwards. I'll rename the flag so that true plainly means horizontal and keep the same default and toggle, so the behaviour stays the same.

In onCreate, uri is set from intent.data!! and then checked against null before building filepdf. The removed line calls uri.path!! with no safe call, so uri is probably declared non-null. That makes the check always true once the assignment has run, and I can build the File directly. The pdfView local that is read from binding is never used, because loadpdf() goes through binding.pdfView, so I'll drop it. In the share handler, intentFront tells a reader nothing, so I'll call it shareIntent in both the main path and the catch path and remove the trailing semicolons. The fallback still shares the original uri when getUriProvider throws.

I'll leave the imgVertical view id alone, because renaming it means touching the layout and any other references to it, and that is outside this cleanup. The same kind of tidying is happening in the other activities: stray semicolons, dialog null checks that are never needed, and renamed locals. I'll keep the style consistent with them and won't touch logic anywhere.

Since nothing should change in behaviour, a test should pin down three things. The first load pages vertically. One tap on the toggle switches to horizontal swiping and a second tap switches back, with a reload each time. Opening through ACTION_VIEW with a data uri still loads and shares that file. The share action should also still fall back to the raw uri when the provider can't map the file.